When an organisation is deleted, any manager who no longer manages any other organisation should go back to the default manager type and lose the organisation-manager role. Today that reset does not reach the managers listed for the deleted organisation, so they keep their old type and role.

In the deletion flow, the code walks over `orgManagerList` and calls `managerOrgMapper.getCountByUserIdOrgId(po)` for each `ManagerOrg`. When the count is 0, it means that user manages nothing else. At that point the code resets the type to "auth:default:manage" and deletes role 5. The problem is that both of those calls pass `organisationPO.getmUserId()`, which belongs to the organisation record, not to the loop's manager. So the user that the count check just cleared is not always the one reset.

The fix is to use `po.getUserId()` in both calls, so the reset goes to the same user the check looked at. Managers who still manage another organisation keep a nonzero count, so they stay untouched. A test should give a manager just one organisation, delete it, and then check two things: that the manager's type becomes "auth:default:manage" and that they have no role rows left.